The addon's blocks should no longer take anything from the config, so their behaviour does not depend on settings loaded at startup. The panel-choice handler should also drop its guard for a player who has left, which probably can never trigger and only obscures the real flow.

Right now `onInitialize` loads `HalleyConfig.SPEC` before `HalleyContent.register()`, and the comment says the blocks, the greeting and every skill read the config. I am moving the blocks off the config in the other files, so that comment becomes wrong. It should name only the greeting and the skills. The config load itself stays first, because those still read it during setup. I am not reordering anything.

In `choose`, a `player == null` check returns early, and its comment says a payload arriving after the player left has nobody to apply to. The handler receives a `ServerPlayer` from the receiver context, which is probably never null while a connection exists, so the check looks dead. Before I delete it, I still need to confirm how the receiver is wired. The calls to `NoCooldown.choose`, `EpicMode.choose` and `StellarQuartet.tell` stay unchanged. A test should place and use each block with different config values and show the same behaviour each time. It should also confirm that a normal choice payload still reaches all three handlers.